The adapters built on the refresh-view library's view holder look up child views in inconsistent ways: getView in some, findView in others, and an unclear one-letter method in yet another. The goal is one clearly named lookup call across all adapters so they compile against a single holder API and stay readable.

In this adapter's ViewHolder, the constructor takes the content layout, icon image and the code, time, count and apply-lost text views by calling getView with each id and casting the result. Other adapters reach the same holder behaviour through findView, and the gift-convert one through an unclear short name, h. That spread means the holder base class has no single lookup method that every adapter agrees on. I'm settling on findViewById, which matches the Android naming people already know, and moving every call site to it instead of keeping aliases around.

Here the change is only the six calls in the constructor. The casts stay, and so do the ids and fields. The other adapters need the same rename at every lookup, including lookups inside bind code. Some also need onCreate overrides and base-class names aligned to OnCreateViewHolder and RecyclerViewHolder. I still need to check that the holder base class really exposes findViewById. A build plus a quick render of each list is the useful test.